In the main_home fragment, every method that fills a dropdown or autocomplete field keeps its values in a local list called `users`. That holds for godown names, item names, ledger names and the "RS"/"%" discount types, and none of them are users. A reader has to trace each method to learn what the list holds, and the name hints at user data where there is none. Each of these lists should be named for what it contains. Behaviour must not change: the same values, in the same order, reach the same widgets.

Right now each fill routine in main_home declares `ArrayList<String> users`. The JSON-driven ones read the "result" array, insert each row into a TEMP_MASTER_* table and append the name to `users`. The cursor-driven ones are fillItemData and fillLedgerData, which walk TEMP_MASTER_ITEM or TEMP_MASTER_LEDGER. The hard-coded ones are fillGodownData and fillDiscountData. All of them then wrap `users` in an ArrayAdapter with simple_list_item_1 and set it on spnGodownName, txtItemName, txtLedgerName or spnDiscount. The logic is fine. The name is the only problem: it looks copied from a users-list template and never changed, and with it in place nothing in the code says whether a list is bound for the godown spinner or the ledger autocomplete.

The fix is a plain rename of each local, following the column or the widget it feeds. The godown routines get `godownNames`, the item routines `itemNames`, the ledger routines `ledgerNames`, and the discount routine `discountTypes`, since "RS" and "%" are types of discount, not names. I also considered pulling the repeated "build list, make adapter, set adapter" tail into one helper. That would change the file's shape and widen the review, and the point here is readable names. I'll leave that consolidation for a separate change and keep this one a pure rename.

Every variable is method-local, so I can rename each scope on its own. There is no risk of shadowing or of clashing with fields, because the new names don't match any field this file seems to declare. The uppercase locals such as `GodownName`, `LedgerName` and `ItemName` already exist inside the loops. The new camelCase list names differ from them in case and plural form, so they don't collide, though the likeness is worth keeping in mind while editing. I also have to keep the redundant `clear()` calls that follow construction. They do nothing useful, but removing them is a separate matter, and leaving them keeps the change purely mechanical. In fillItemData and fillLedgerData the declaration and the clear sit on one line, and I'll keep that layout too.

The same cleanup is going into other screens in this pass, with the same aim. OrderHistory has `name`…`name5` and `temp`, which become `sUniqueNo`, `sOrderNo`, `sEntryDate`, `sOrderDate`, `sLedgerName` and `sAmount`. LoginUserCompanyList has the misspelled `JSON_WOKRINGYEARSTRING` and the odd `sAdid`. LoginUserMain has `sAdminUser`/`sAdminPwd`, which become `sUserName`/`sUserPwd`. Those two are public fields, so I need to check that nothing outside LoginUserMain refers to them before I rename them. The locals in main_home need no such search.

To verify, the file has to compile with no stale `users` reference left in main_home. Each adapter must get the list that was just filled in the same method. In a rename this mechanical, the likeliest slip is a method that builds `ledgerNames` and passes some other list to the adapter.

For a test, the useful thing to pin is the outcome. After each fill routine runs, the adapter on spnGodownName, spnDiscount, txtItemName and txtLedgerName should hold exactly the expected strings in insertion order: "Bedi Gate" then "Kalawad Gate" for godowns, "RS" then "%" for discounts, and the inserted names for the cursor and JSON paths. The TEMP_MASTER_* inserts should be the same as before. If such a check already exists, it should pass untouched. If it doesn't, a check on the adapter contents per widget is cheap insurance against the cross-wiring mistake above.